TrackerEventTask.run copies kind and timestamp into one-letter locals (i, j) before dispatching, which makes the dispatch harder to read than it needs to be. Tidy run so it reads the fields directly, with the same dispatch behaviour for every kind.

Right now run copies kind into i, value into value, timestamp into j and target into target, then switches on i. Cases 0, 1 and 2 call j2.g, j2.d and j2.h with target, j and value, and any other kind falls through to j2.b. The locals i and j carry no meaning and only make the reader map them back to the fields. value and target already have sensible local names, so I keep those. I switch on kind and pass timestamp straight through.

The only thing to check is whether the fields can change between the copy and the use. Within a single run the reads happen once each, with no intervening writes visible here, so reading fields directly is behaviourally the same. It is probably worth confirming the fields are final or set only in the constructor. A test should pin down that each kind value, including an unknown one hitting default, calls the matching j2 method with the task's timestamp and value.